The page-copy coverage in the client test checks too little. copyPage is only tried on a single page with a literal new title. copyPageHierarchy is only checked for the message that the copy "started", so nothing confirms it finished or what it made. Copying a page with its descendents, using an @title@ pattern in the new title, and a hierarchy copy that runs to completion should all be verified by their real results.

Today the test copies "Top" to "Top copy" with a literal title and no descendents. It then starts a hierarchy copy with titlePrefix=Copied and matches only "Page hierarchy copy started". The later getPageList check for "CopiedWiki" then relies on the asynchronous copy having already landed. I want copyPage run with --descendents and a new title of "@title@ copy", so the message must say "Page 'Top' with 1 descendents copied to 'Top copy'" and the child must show up as "Wiki copy". Adding wait to the hierarchy options makes the action report its finished result, "Page hierarchy copied to page 'Top copy' in space TEST. Total of 2 pages.", rather than a start notice.

The one getPageList call with outputFormat 2 can pin down both results. It checks "CopiedWiki" through ok, and then a plain assertTrue on output checks for "\"Wiki copy\"". That probably depends on output holding the last command's text. This path likely breaks in the client as it stands. copyPage passes replaceTitle through getStringOrNull, which probably hands the copy code a null it does not expect. contentIndexIsStale also starts false, so the first search after the copies may miss pages the server has not indexed yet. Both need a look in ConfluenceClient, the second probably by flushing the queued index entries while the flag is set.